Following up on an apply's reply in its comment list gives the user no feedback. The reply is sent, but no success message appears, no comment points are awarded, and the detail page keeps showing the old replies until it is reloaded by hand. The comment item binding also needs to work with the new read-only comment lists that the platform detail model now carries (`commentList: List<CommentList>?`) and with the image loader's current placeholder and error parameter names. After a follow-up reply, the user should see a short success toast, earn comment points, and see the detail page reload its replies.

`AppCommonItem20Binding.bindView` draws one comment: avatar, name, content, time, and a "questioning" action. Tapping that action, which is throttled, resolves an activity and opens `BottomInputDialog.reply`. Nothing runs after the reply succeeds, so the page never learns that it has a new reply. The new `PlatformDetailModel` exposes `commentList` as a read-only `List<CommentList>?`, but `bindView` still asks for `MutableList`. It only reads `records`, so I widen the parameter to `List` and avoid copying at the call sites. The avatar call uses `placeholder`/`error` as named arguments, and I switch those to `drawablePlaceholderResId`/`drawableErrorResId` to match the loader's parameter names. The activity lookup uses a bare `context` inside an extension on the binding, which is unclear, because the binding is not a view. I resolve it from `root.context` so it always comes from the item's view.

For the follow-up result I add a small top-level function next to `bindView`. It takes a `FragmentActivity` and a `contentId`, shows `txt_success_reply` through `ToastUtils`, calls `IntegralManager.addIntegralComment(activity, contentId)`, and posts `true` on the `"comment_success"` LiveEventBus channel. I use that existing channel instead of holding a reference to the page or its comment manager, so any detail page already listening for new comments reloads without new wiring. I still need to check that the apply detail page, and probably `SocialDetailActivity`, actually observe that key. I also need to check that the reply dialog's success path calls this function, and only on success.

A test should confirm three things: one reply posts exactly one `true` on `"comment_success"`, the points call receives the same `contentId`, and `bindView` accepts a read-only list. It should also confirm that when the context does not resolve to an activity, no dialog opens.